On the arrival report screen, reporting can fail silently and leave the user stuck. If starting location throws, or if writing the watermarked pound photo to the cache fails, the exceptions are swallowed. The progress dialog stays open and the user gets no message. The location client also keeps running after the screen is closed. When either step fails, the dialog should close and the user should see a clear message so they can retry. Location updates should stop when the activity is destroyed.

Right now the location setup in ArrivedReportActivity calls mLocationClient.startLocation() inside a try block whose catch does nothing. The pound-photo path writes the watermarked bitmap through a BufferedOutputStream and then starts the OSS upload, and its IOException catch is also empty. A progress dialog is probably shown before these steps, so either failure leaves the dialog spinning forever with no feedback. There is also a leak in the photo path. If compress or flush throws, bos.close() is never reached, because close sits on the normal path only.

In both catch blocks I'll close the dialog via mProgressDialogUtil and show a toast. The location failure gets a long toast saying the report can't be made without a location. The image failure gets a short "please retry" toast. For the stream I'll put compress and flush in a try with close in a finally. That is less of a restructure than switching to try-with-resources, and it keeps the existing IOException catch working. Then mIsUploadPoundPhoto is still set and asyncPutImage is still called only after a successful write. I'll also override onDestroy to call stopLocation and onDestroy on mLocationClient when it is non-null, then null it out. Nulling it guards against a late callback touching a destroyed client.

I still need to confirm that closeProgressDialog is safe to call when no dialog is showing. To test this, force startLocation to throw and check that the dialog closes and the toast appears. Make the cache file unwritable and check the same for the photo path, and that no upload starts. Finally, destroy the activity mid-location and confirm no further location callbacks arrive.